BaseFragment does not compile against the libraries it uses. Its calls into the fragment manager and transactions, Cast, Timber, EventBus and the fragment's own lifecycle state use short, unclear method names that those libraries do not provide. Every screen built on this base class is therefore blocked. I want it to build again and keep the behaviour its comments describe: EventBus registration only between start and stop, toasts only while attached, and a failing Cast lookup that is logged without crashing. Browser links should also point at the configured API host for any API environment, not just one hardcoded host.

Right now BaseFragment calls things like `CastContext.g`, `Timber.f` and `Timber.g`, `requireActivity().B2().r()`, transaction methods `b`, `h` and `j`, `fragment.n5`, `I3()`, and `EventBus.d().k/r/t`. None of these resolve against the real APIs. The surrounding code and comments make the intent clear enough to map each call to its real name. The EventBus guard uses `isRegistered`, then `register` or `unregister` on `getDefault()`. Transactions use `beginTransaction`, `add`, `addToBackStack` and `commit`. Arguments go through `setArguments`, the attached check is `isAdded`, and the logging calls become `Timber.e` for the exception and `Timber.d` for the debug line. I keep the structure as it is. `replaceFragment` still adds rather than replaces, and a null tag still skips the back stack. In `clearBackStack` I map the call to `popBackStack`, which pops a single entry. Whether that matches what the method's name suggests still needs a look.

In `openBrowser` the link is rewritten with a literal `replace` of one fixed host string. That only works for one environment, and it would also rewrite the string wherever it appears inside the URL, such as in a query parameter. I switch to `replaceFirst` with a pattern anchored at the start. It has escaped dots and a lowercase-letters-and-hyphens label for the environment segment, so only the leading API host for any environment is swapped for `MainApplication.getBaseUrl()`. There are edge cases to keep in mind. Uppercase hosts and plain http links are not matched. A longer domain that merely starts with the matched text would be partially rewritten. `replaceFirst` also interprets `$` and backslashes in the replacement, so a base URL containing them would misbehave. That is probably not the case here, but I should check it.

The same kind of renaming is needed across the project. Lifecycle overrides such as `g4` in WorkoutPreviewFragment become `onDestroy`, fragment-manager calls in the activities become `getSupportFragmentManager()`, and binding roots become `getRoot()`. Some model accessors are also renamed. So BaseFragment isn't the only file to fix before things compile.

Tests should pin down the following. `openBrowser` passes a CustomBrowser fragment whose `customBundleModel` URL has the API host replaced for more than one environment, while a URL with the host only mid-string is left alone. `onStart` called twice registers once, and `onStop` unregisters only when registered. `showToastOnUiThread` does nothing when the fragment is not added. A Cast failure only logs.